The callable that merges auth-provider results and resolves per-key futures calls project-local helpers (FutureUtils.getDone and Conditions.checkState). These duplicate behaviour the code already has from Guava, which it imports for ListenableFuture. We want these branches to use the standard library versions, so the code reads the way people familiar with Guava expect. The behaviour must stay the same: a single-provider check that fails on duplicates, and plain value extraction from futures that are already complete.

In MultiTaskCallable, the auth-provider branch walks optionsProviders. For each future it calls FutureUtils.getDone, casts the value to LogAuthResult, and uses Conditions.checkState with the message "More than one auth provider provided result." to reject a second non-null result. Case 12 builds a fresh HashMap from the target map, replacing each Future value with FutureUtils.getDone of it, cast to a GeneratedMessageLite$ExtendableBuilder array. The file already depends on Guava's ListenableFuture, so the natural replacements are Futures.getDone and Preconditions.checkState, and I need to import both. I could keep the local helpers and make them delegate to Guava, but that keeps an extra layer for no benefit, and switching the call sites is simpler.

The risk is semantic drift. Futures.getDone throws IllegalStateException when the future is not done, and it wraps a failure in ExecutionException. I need to check that the local helper behaved the same way, in particular how it handled cancellation and unwrapping, before I rely on the swap. Preconditions.checkState throws IllegalStateException with the given message, which probably matches Conditions. I should also update the case 12 comment that names FutureUtils.getDone. Whether FutureUtils and Conditions still have other callers needs a separate look. Tests should check three things: one provider result is returned, two non-null results fail checkState with that exact message, and the map branch returns values keyed identically to the input.